When the Baidu locator returns a cached or offline fix (a loc type accepted as usable but not a network or GPS fix), callers never hear anything. The location is dropped silently, and callers waiting for a one-shot result hang. Such fixes should be reported as a failed location.

Right now, when the Baidu callback gets a loc type that is in SUCCESS_CODE (61, 161, 66, 65), it builds lastLocation. It forwards that location through onLocationChanged only when the code is also in SUCCESS_CODE_NETWORK (61, 161). For 66 and 65 the location is built and then nothing is called: no change callback and no fail callback. Listeners that unregister themselves inside a callback, as one-shot callers do, therefore stay registered and wait forever. I add an else branch that calls onLocationFail(), and I update the doc comment on SUCCESS_CODE so it says that cached or offline fixes are reported as failures instead of being dropped.

I could instead forward 66 and 65 as real locations. But the code deliberately narrows forwarding to network codes, so I keep that policy and only make the other outcome visible. The "不符合定位条件" path for codes outside SUCCESS_CODE probably already reports a failure, which I still need to check. A test should pin down that every registered listener hears a failure exactly once, including listeners that unregister during the callback.